Tapping the order button on a product advertisement opens the wrong detail screen. The product's id, name, image and feature fields go into the slots that openDetail reads as module, class, template, title and class name. The tap should open the advertised info's real detail page.

ProductOrderClickListenerAlt calls CommonInfoManager.resetInstance(...).openDetail with the advertisement's product fields: getProductId, getProductName, getInfoId, getImgName, getFeatures and getImgMobileUrl, then 0 and null. Other callers such as AlbumIcItemClickListener use openDetail as module id, class id, info id, template id, title, class name, distance and a trailing null. So this listener sends a product id as the module, a name as the class, and image and feature strings where a template id, title and class name belong. The detail screen probably routes by module and template, so the wrong screen or an empty one opens. Only getInfoId is in the right slot.

I'll pass getModuleId, then 0 for class since the advertisement has no class id here, then getInfoId, getTemplateId, getInfoTitle and getClassName, and keep 0 and null at the end. SubmitInfoClickListener takes its class from activity.classId, but it is unclear whether this activity has one, so 0 is the cautious choice. ProductOrderClickListener has the identical call and needs the same fix. A test should check that tapping opens the detail matching the advertisement's module, info and template.